The pull-finger reaction code picks its random reaction type and sound by reaching through the global `funLabApp.currentApp` to call `GetRandomInt`, even though the app is itself a `BaseApp`. This detour is hard to read. It also ties the random picks to whichever app the host considers current, rather than to the app doing the work. I want the app to make these calls on itself. Behaviour must stay exactly the same: one of seven reaction types, each with a random sound from its list and its matching particle effect. This is part of a wider tidy-up of similar roundabout references.

Today the reaction picker calls `funLabApp.currentApp.GetRandomInt(0, 6)` to choose among seven cases. Each case then calls the same path again with `0` and the sound list's `size() - 1` to pick an index. It pairs the sound with a particle effect: burp reuses the puke effect and pain reuses the laugh effect. All of those random calls go through the shared app holder. They only reach this object if `currentApp` happens to be this `PullFingerApp` at that moment. That is probably always true while it is running, but it is an indirect dependency nobody needs. `GetRandomInt` should be reachable directly from this class, probably inherited from `BaseApp`, so I'll call it unqualified. I still need to confirm where it is defined and that it is an instance or static member visible here.

I considered keeping the global path and caching `currentApp` in a local variable. That keeps the odd coupling and makes no real improvement. A direct call is simpler and matches what I'm doing elsewhere: in `BubbleWrapApp` I'm collapsing `funLabApp.currentApp.funLabApp.camera` to `funLabApp.camera`, and in `BaseApp` I'm dropping redundant `? true : false` ternaries. The bounds must not change. The comment says each list has at least one entry, so `size() - 1` stays a valid inclusive upper bound, and the type range stays 0 to 6. If `GetRandomInt` is inclusive at both ends, all seven cases remain reachable.

A test should pin down a few things. Across many draws, every case from 0 to 6 occurs. Every sound index stays within its list. Each case keeps its effect pairing, including burp with puke and pain with laugh. The picker also should not depend on what `funLabApp.currentApp` points to.